The photo upload screen passes raw numbers where Android defines named constants. Every toast ("当前网络不可以用!", the jpg/png format warning, "请选择图片！", "请重新上传") gets a bare 0 as its duration. The back button calls setResult with -1, and a comment has to explain that -1 means "OK". A reader has to know the framework's values by heart to follow the code, and the sibling purchase-detail photo screen is getting the same cleanup. I want this screen to read the same way, with clearly named durations and result codes, while what users see stays exactly as it is now.

Right now this activity builds every Toast with a literal 0 for the duration. That happens in the no-network branch of the upload click handler and in the three format checks that reject anything but jpg or png, for the billSiteAdd, supplierSiteAdd and schoolSiteAdd cases. It also happens in the "please choose an image" branch and in the "please re-upload" branch of the result handler. In onClick, the topButton case finishes with setResult(-1, intent), and the comment above it spells out that -1 is RESULT_OK. None of this is a behavioural bug. The numbers only make sense if you remember the framework's values.

The fix is to swap each literal for the constant it already equals. Toast.LENGTH_SHORT is 0, so every toast here becomes LENGTH_SHORT, and the on-screen durations do not change. For the result I'll use RESULT_OK, which the activity inherits from Activity, so it needs no qualifier. Once the constant says it, the comment no longer needs to explain -1. I'll keep the part of the comment noting that the intent carries no extras, because that still tells the reader something.

I could pull the repeated format-warning toast into a helper, since it appears three times. That would reshape the isFag branches, though, and this work is about naming values, not restructuring. I'll leave the branches alone. The other photo activity is being cleaned the same way: its 0s become LENGTH_SHORT, its 1s become LENGTH_LONG, and its capture intent uses MediaStore.ACTION_IMAGE_CAPTURE. Matching that style keeps the two screens consistent.

Every replacement is an identical constant, so there are no edge cases in behaviour. The one thing to watch is that no toast in this file uses 1 and gets turned into SHORT by mistake. In the places I'm changing, every literal is 0. It would still be worth grepping the file for any other makeText or setResult calls with numeric arguments. A test cannot observe these compile-time constants directly. The useful check is that pressing topButton still delivers RESULT_OK to the caller, and that the no-network, bad-format and no-image paths still show their messages and re-enable shangchuang where they already did.